The public Recorder API can't do several things that the recorder itself supports. It has no way to apply a face paster, set background music, call setFaces, stop the preview or re-apply the music, so callers have to reach into internals. Recording also misbehaves in several ways. A segment recorded over music doesn't end on stopRecording, and the music keeps playing. Cancelling leaves the dropped segment's time in the record duration. Segments don't carry the frames the preview rendered. Destroying mid-recording leaves the microphone open and the temporary segment behind. All of this should work through the interface.

Today the tests for this recorder only work by going around the interface. They write recorder.effectBean directly and push an EffectPaster straight into recorder.effects. That means the paster never reaches effectManager until setFaces runs, and no caller holding a Recorder can do either thing. I want applyPaster and setMusic on the interface, plus stopPreview, setFaces and applyEffectBean, which RecorderImpl already has. applyPaster should load the resource, register the paster with effectManager under its resId and keep it as the template that setFaces copies. setMusic stores the bean and reapplies all effects, so the music path reaches the video recorder's audioPath the way it did when the test set the field.

Music segments are the bigger problem. RecorderCore.stopRecording just forwards to videoRecorder.stopRecording. With music, the audio pipeline probably has no source whose end would finish the segment, so the clip never lands and the DubController's MediaPlayer keeps going. RecorderCore.setMusic should remember the path. In stopRecording, if there is music and the state isn't 1003 (where prepareAndStart already stops it), I pause the audio source, stop the dub and call NativeRecorder.stop on the recorder handle, which ends it the way a deferred stop would. I'd rather do this in RecorderCore than add a fake audio source, because the 1003 case has to stay untouched.

Cancel has a duration leak. getRecordDuration adds the running segment's time to the saved clips, and cancelRecording doesn't reset the running part. With a 1200 ms clip saved and 800 ms into a second segment, the duration reads 2000. After cancelling, it should read 1200 again, so cancel sets recordDuration to 0.

Frames are the third problem. The segment never takes its video from the preview. I plan a callback on cameraHelper that fires when the native preview is ready and hands previewHandle to RecorderCore.setVideoSource. The test should pin down that only frames delivered between prepareAndStart and stopRecording are counted. One frame comes before and one after, three in between, and the segment file's "frames" property must be 3. I'm assuming the test's fake writer records that property, which needs a check.

Release must drop a running segment and stop the microphone. RecorderCore.release will cancel first and guard with a released flag so a second call does nothing, since destroy may be reached more than once. The destroy test starts the AudioPipeline in state 1003 with a StartRecordTask and waits for 1001. It then checks that the AudioRecord goes from RECORDSTATE_RECORDING to RECORDSTATE_STOPPED, that the temp file is gone and that the clip list is empty.

LogService.register moves from computeIfAbsent to a synchronized get-then-put. This probably matters because LogSession construction may register back into the map, which computeIfAbsent does not tolerate, but that needs a look. For the paster test, faces.keySet() should hold only the template's id after applyPaster. It should hold two entries after two faces, and go back to just the template, with x 3, after one face. The music test should use ShadowMediaPlayer media info so the player prepares. It should assert the player plays, then stops after stopRecording, with one clip of 1000 ms. The example program should print a paster id too.